The clip player gives no sign of which song a clip uses. Its only sound-related action is a "use sound" button that asks for confirmation and then downloads the clip's video so the user can record with its sound. That is a slow path, and it still leaves people unable to see or open the song itself. Each clip that has a song should show the song's title in the player, and tapping it should open that song's details. Clips without a song should show nothing there. The "use sound" action and its confirmation dialog should go away.

Today `ClipPlayerFragment` binds the clip's author, description, hashtags and its like, comment, save, share and more actions. It also binds `R.id.song` to `useSound()`. That method sends a logged-out user to `showLoginSheet()`. Otherwise it inflates `custom_dialog2` with `confirmation_use_audio` and opens an `AlertDialog` whose positive button runs `VideoDownloadClickListener`. Nothing in the player uses `clip.song`, so the title never appears and there is no route from a clip to its song.

I will drop `useSound()` and the `AlertDialog` import. In `onViewCreated` I will fill an `R.id.song_title` text view, but only when `clip.song != null`. It gets the title, becomes visible, and on click puts `clip.song.id` under "song" in a Bundle and calls `navigate(R.id.action_show_song, args)` on `MainActivity`. I use the activity's navigation action rather than building a `SongDetailsFragment` and replacing the container by hand, so the back stack is handled in one place. I am not gating the tap on login: looking at a song needs no account. The song page's record button probably enforces login itself, since the logged-out record test expects no activity to start, but I still need to check that.

Because the code only ever sets the view to VISIBLE, the layout must declare `song_title` hidden by default. Otherwise clips without a song would show an empty or stale line. The old `song` view probably has to leave the layout too. I also need to check whether `DismissDialogClickListener`, `VideoDownloadClickListener` and the `confirmation_use_audio` string are still used anywhere. The navigation graph must define `action_show_song` with a "song" int argument. The class comment should now say "song line" instead of "use-sound".

For tests, `ClipGridTest` should stop building `SongDetailsFragment` by hand. Its details helper should open a clip, idle, click `song_title` and idle, and the details test should assert that the top fragment is a `SongDetailsFragment` with the right title. The song page helper should then go through the details button. The error case should open the clip, stop the server before tapping the song line, and expect retry to show and content to stay hidden. A clip without a song should leave `song_title` hidden.